The search screen's collectors no longer match the search view model. The view model's UI state and player are typed differently now, and the jobs that collect the debounced query and the player state point at the wrong collector. Debounced query changes should keep starting searches or clearing the field. Playback changes should keep the search UI's "is playing" flag equal to whether playback is not stopped.

Today `SearchInputCollector` handles two cases, chosen by `caseIndex`. For the query case it reads `viewModel.uiStateFlow` into a local typed as `f0_2`. For the playback case it checks `viewModel.playerService` for null and then reads `playerService.controller.playbackState`, comparing it with `PlaybackState2.STOPPED` to build a copy of `SearchUIState` with mask 7167. The view model probably now exposes `uiStateFlow` as a kotlinx `MutableStateFlow` and `playerService` as a `PlaybackController` that owns `playbackState` itself. I type the locals to what the view model actually holds and drop the extra `.controller` hop. I could keep going through a `PlayerService` wrapper, but the flag should come straight from the controller's playback state. The null check on `playerService`, its error call and the `s8.y_2.a` return stay as they are.

`PlayerInitJob` and `InitMeasurementJob` need to collect with `SearchInputCollector` instead of `SearchFlowCollector`. They pass case 1 for player state and case 0 for the debounced query, and both still `drop(1)`. I should also check that the view model's field declarations really carry these types. A test should pin down three things. A non-empty debounced query starts a search. An empty query replaces only `currentSearchFieldValue` (mask 8175). A playback change sets the flag to true unless the state is `STOPPED`.